The game screens and the application entry point are built on an in-house layer: a core package with AppContext, BaseScreen, InputDispatcher and Screen, plus separate wrappers for easing, asset loading, textures, cameras, sound, preferences and viewports. This layer duplicates what libGDX already provides, and the scene2d code already depends on libGDX directly. The screens should run straight on libGDX for input, GL access, screen lifecycle, asset management and interpolation, and the wrapper layer should no longer be used. That leaves one framework to maintain and keeps screen behaviour, including back-key handling and panel slide animations, unchanged.

GameScreen extends BaseScreen and implements core.Screen. In show() it routes input through AppContext.input.setInputProcessor(new InputDispatcher(this, stage)) and catches the back key through AppContext.input.setCatchBackKey(true). render() clears the frame with AppContext.gl. The quit and win panels slide in, and the quit panel also slides out, using moveTo with Easing.slide over 0.51 seconds. Assets come from resources.AssetManager. Every one of these wrappers has a direct libGDX counterpart, and the sibling screens and NumberGame are moving onto libGDX in the same pass, so GameScreen has to move with them or the project stops compiling.

Swapping the imports and their uses is the whole job. The GameScreen class becomes an InputAdapter that implements com.badlogic.gdx.Screen. I pick InputAdapter as the base because this class is one of the processors: it handles the hardware back key in keyDown. InputAdapter supplies no-op defaults for all the other callbacks. I build the processor with new InputMultiplexer(this, stage), which keeps the order the dispatcher was given: the screen comes first, then the stage. LoadingScreen does the opposite and adds the stage first. I leave both orders as they are and don't unify them, because changing GameScreen's order could change which handler sees the back key first. AppContext.gl and AppContext.input turn into Gdx.gl and Gdx.input. The AssetManager field type becomes com.badlogic.gdx.assets.AssetManager.

For the slides I use Interpolation.pow2Out in place of Easing.slide. MainMenuScreen uses the same substitution, so the panels across the app will still share one curve. I haven't checked that pow2Out gives exactly the same motion as Easing.slide. That needs a visual check, and the duration stays at 0.51. The comment about inputLocked is cleared only after the slide-out removal, and that sequencing doesn't change.

I still need to confirm a few things. BaseScreen may have supplied default implementations of Screen methods such as resize, pause, resume, hide and dispose. libGDX's Screen interface requires all of them, so GameScreen must define each one or it won't compile. The glClear call passes the literal 16384. That is the value of GL20.GL_COLOR_BUFFER_BIT, so it works unchanged, though LoadingScreen already uses the named constant. Any other uses of AppContext or the core types elsewhere in this file also have to be replaced.

For testing, I want a build with the old packages gone. On device I'll check three things. Pressing back on the game screen must open the quit panel, and pressing it again mid-slide must not reopen it. The win panel must still slide in and become touchable for its children. While paused, neither stage acts, but both stages are still drawn.